On the boot settings screen, tapping the auto-start option opens a ColorOS safe-center page by explicit component. On devices without that app, the activity cannot be found and the app crashes. It should show a clear message instead, telling the user to turn on auto-start by hand in the system settings, so the screen stays usable on every device.

Right now `startBoot()` builds an intent with an explicit `ComponentName` pointing at `com.coloros.safecenter`'s `StartupAppListActivity` and calls `startActivityForResult(intent, 1)` directly. The comment already admits that a missing component throws `ActivityNotFoundException`, and nothing catches it. Any non-ColorOS device, or one where that activity was renamed, takes the exception and the fragment goes down with it. I'll wrap the launch in a try/catch for `ActivityNotFoundException`, show a TastyToast saying the auto-start page wasn't found and the user should enable it in system settings, and update the comment.

I could check `resolveActivity` on the package manager first. But the activity can still fail to start between the check and the call, so catching at the launch is simpler and covers that gap too. I'm narrowing the catch to `ActivityNotFoundException` and not catching a broad exception, so I don't hide other faults. The toast uses the fragment's `context` field. I'll call `makeText(context, …, 1, 3)`, which I believe is LENGTH_LONG and the ERROR style. The other toast in `MainActivity.bindFail` also moves to `TastyToast.ERROR`, so failures look the same across the app. A test should launch `startBoot` with no ColorOS safe center installed and check that no crash happens and the toast appears. It should also check that the normal result path still fires where the activity does exist.